The time picker and the date picker each build their own title view inside onCreateDialog. The code is identical, down to centering, text size, top padding and the optional font loaded from assets/fonts/<fontName>.ttf. Only the text differs. Because the titles are meant to look the same, any change to their styling has to be made twice and can drift apart. I want one shared definition of the picker title that both dialogs use, with no visible change to either dialog.

Right now TimePickerDialog.onCreateDialog creates a TextView with "انتخاب ساعت". It centers it with Gravity.CENTER, sets text size 18 and padding of 24 on top, and applies a typeface from assets when fontName is non-null. DatePickerDialog does exactly the same with "انتخاب تاریخ". I'll give DatePickerDialog a public static title(Activity, text, fontName) that returns the configured TextView, and have both dialogs pass it to setCustomTitle.

Putting the helper on DatePickerDialog rather than in a new utility class keeps the change small. It means the time package now imports from the date package, which is acceptable because the pickers already come as a pair. The helper takes the Activity as a parameter because it's static and can't call getActivity(). The null check on fontName must carry over so that dialogs without a custom font keep the default typeface. In TimePickerDialog the Typeface, Gravity and TextView imports become unused, so they go. A test should check that both dialogs still show their own title text with the same gravity, size and padding, with and without a fontName.